The settings test for the version row only taps "当前版本:v2.0" and checks the update screen. Nothing checks that the settings list fills the screen's height, so on a tall screen a layout regression could hide rows unnoticed. The test should catch that.

Today theVersionShowsAndANewerOneDownloadsItsApk opens settings at "当前版本", taps the version row to reach UpdateActivity, and checks the "检查更新" button text. It never looks at the list itself. If the setlist ListView stopped taking the screen's height, for example by wrapping or being squeezed by a sibling, the tap might still land, because tap probably scrolls or finds the row by text. The layout bug would go unnoticed.

I'll keep the MyHomeActivity from openSettingsAt in a local. I'll look up R.id.setlist and assert that getLastVisiblePosition equals getCount() - 1, meaning every row is laid out on this tall test screen. Then I'll tap through the same activity as before. That makes the test depend on the test display being tall enough, so I'll say so in a comment. Only this test file changes, and the rest of the update flow stays as it is.